The binding classes' three-argument inflate methods pass their default component through an unclear helper, s1.d_2.e(), and the javadoc names that helper too. They should use the standard data-binding default component instead, so readers can tell what gets passed without chasing an unexplained dependency.

Right now AnchorMicLimitDialogBinding.inflate(inflater, root, attachToRoot) forwards to the deprecated four-argument overload, passing s1.d_2.e() as the binding component. The javadoc on that overload repeats the name. What d_2.e() returns is unclear. Many sibling bindings do the same thing, including WishRulesItemBinding, VideoBinding, TitleBarBinding, PhoneInputBinding and TextHintBinding, some through an import of s1.d_2. The data-binding library already has DataBindingUtil.getDefaultComponent(), and that is the value this slot is meant to get.

In this file I use the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() in both the call and the comment. That matches the other files that reference s1.d_2 inline, and it means I don't have to touch the imports here. In the files that import d_2, I replace the import with DataBindingUtil and update the call sites and comments to match. The other classes and methods need the same treatment, and any leftover s1.d_2 references still need a search. A test should check that the three-argument inflate produces the same binding as calling the four-argument overload with DataBindingUtil.getDefaultComponent().